The fragment base class imports NavHost under the one-letter alias `o`. That makes the up-navigation fallback to the hosting activity hard to read and easy to misread. The import should use its real name so the fallback's intent is plain to anyone maintaining it.

In AbsBaseFragment, NavHost is imported with the alias `o`. When the fragment cannot hand the up action to its parent, meaning there is no parent, it is not attached, or it has no child entries, the code checks whether the activity is `o` and calls navigateUp on its navController. That behaviour is fine. The problem is the name: a single letter says nothing, and it could collide with or be mistaken for another identifier. I am dropping the alias and using NavHost directly in both the type check and the cast. Behaviour should not change, since it is the same type.

Keeping the cast but giving the alias a better name would still hide the real type, so plain NavHost is the clearer fix. Other usages of `o` in this file need checking so nothing still refers to the old alias. Otherwise the build will fail. A test, if any, should show that the fallback still calls navigateUp on the activity's controller when the activity is a NavHost.